The data repositories no longer compile against the newer Jetpack DataStore preferences library. They build their keys through the `PreferencesKeys` object (`intKey`, `longKey`, `booleanKey`, `stringKey`), which the upgraded library no longer provides. The kids character search call in the channel repository also needs to keep working after the same round of changes. The project should build against the current DataStore release with no change in behaviour. Every setting has to read and write under the same key name and type as today, so values already on users' devices are still found after they update.

Across the repositories, every DataStore access builds its key inline with `PreferencesKeys.intKey`, `longKey`, `booleanKey` or `stringKey` and then hands it to `dataStoreManager.storeValue` or `read`. In the channel repository, that covers two keys. One is the favourite channels size, an int. The other is `epg_cache_expiration_interval`, a long that holds the last EPG refresh time and is compared against the configured expiration in milliseconds. The settings, search history, category and personal repositories follow the same pattern for booleans, strings and ints. The DataStore release we are moving to replaces that object with top-level factory functions. So every call site and every import of `PreferencesKeys` has to move to `intPreferencesKey`, `longPreferencesKey`, `booleanPreferencesKey` and `stringPreferencesKey`.

What matters is that each key keeps exactly its current name string and value type. A renamed key, or an int key turned into a long, would silently orphan what users already have stored. The EPG refresh would then run again, and flags like `KidsExitWithCode` would fall back to null or true. I am not introducing shared key constants here, even though the same literals repeat across files, such as `SettingsKeyResetWatchingListSize` and `SettingsKeyManageBooking`. Doing so would widen a mechanical migration. Each file also imports only the factories it actually uses, so no unused imports are left behind.

`getKidsCharacters` currently delegates to `categoryRepository.searchKidsCharacters`. That path is probably affected by changes elsewhere in the repositories. I will point it at a character lookup inside this repository, and I still need to confirm the lookup returns the same `List<CharacterItem>` for a given search word. A test should check that values written under the old key names are still read back with the same types: an int size, the long EPG timestamp, the skip-to-next booleans and the blocked content string. It should also check that the kids search result stays unchanged.